In the NAS branch of FreeChargeActivity, the member ID from Util.getMB_ID is held in a variable called umk. That name hides what the value is and echoes the unrelated token used by the IGA branch. Give it a clear name so readers know NASWall is opened with the member ID.

When the offerwall type is "NAS", the code reads Util.getMB_ID(this) into a local named umk. It then calls NASWall.init and NASWall.open(this, umk) if GET_ACCOUNTS is already granted. The name umk says nothing about the value. The IGA branch right below works with urlDecodeUmk, taken from Util.getMB_TOKEN_ID, so a reader could easily think both branches pass the same token. I want to rename the local to memberId so it matches getMB_ID and says plainly what NASWall receives.

This is a pure rename inside one branch. Both the declaration and the NASWall.open call must use the new name. I'll check the permission-request path between them in case it also refers to umk. The IGA variable is a separate token, so I leave it alone. No behaviour changes, so no new test is needed. A compile plus a quick check that NASWall still opens with the same ID is enough.